The Robolectric test that records a single-frame video clip and attaches it to a training screen does not check its outcome reliably. It fast-forwards only the looper, but whether a paused clip is kept depends on two seconds of real wall-clock time. It also barely checks the saved media row. The test should produce its clip reliably and should also confirm the clip's file naming and the description the user entered.

At present the test presses btn_record, idles the main looper for 3500 ms, and then presses pause_butn, expecting PathNameArray to hold exactly one clip. As the new comments put it, recording starts a second after the press, so idling the looper covers that delay. The decision to keep a clip on pause, though, probably reads the app's real clock and needs more than two seconds of it. Idling the looper advances scheduled time without advancing that clock, so whether the clip is kept depends on how fast the test happens to run. I idle the looper for 1000 ms so the delayed start fires, then Thread.sleep for 2100 ms so the wall-clock check passes. I don't try to fake the clock, because that would probably mean touching app code, and this change stays in the test file.

For the saved row, the test now asserts only that its media type is "video", that the path is a file and that its name matches fileName. I want to pin down more. The clip's name should start with screen.getUS_TRID() followed by an underscore and end in ".mp4". The description should equal "Loading bay with a voice-over", which is presumably the text entered earlier in this test. I build the File once and reuse it in all the checks.